The viewer fragment's report, private and open buttons fetch their web-view mode string through the BridgeMessages helper. Other screens are being moved off that helper, so this fragment is one of the places still depending on it. The goal is for the viewer to work with no reference to BridgeMessages. The three buttons must keep launching the login web view with the same content id, broadcast flag and intent extra as they do today.

In FragmentBaseViewer's click handler, the btn_viewer_report, btn_viewer_private and btn_viewer_open branches all build an Intent for FragmentLoginWebview and a WebApiParam(1). Each sets the mode from BridgeMessages.xorDecode, sets the content id from getContentId(), and sets broadcast to false for report and true for private and open. The param is attached under a key from DataItem.decodeXor. BridgeMessages shows up only in those three mode calls and in the import. Related files are moving the same kind of lookups to KeyValue2.decodeXor, or to LoginDTO in one place. KeyValue2 is already imported here, so the smallest consistent step is to call KeyValue2.decodeXor for the mode and drop the BridgeMessages import. That is better than keeping a second decoder only for these lines.

The real risk is the argument. It must be the exact encoded input that KeyValue2 expects for each mode, not the input BridgeMessages used, because the two helpers probably decode differently. I still need to check that KeyValue2 resolves to the same mode values the web view relied on before. The content id, broadcast flags, intent target and the DataItem extra key stay as they are. A test should click each of the three buttons and assert that the launched intent carries a WebApiParam with the expected mode, content id and broadcast flag. I also need to search for any other BridgeMessages users before the class can go away.